The file, log and sub-directory cleaner jobs take their directories from a list in which "${SMART_HOME}" stands for the server home. When that home path contains a dollar sign followed by a digit, such as a folder named "home$1", the path comes out wrong or the setup fails. If the property is unset, the placeholder has no value at all. The home should go into each path exactly as written, falling back to the server home when no property is set, so old files are still cleaned.

Each of FileCleanerJob, LogCleanerJob and SubDirCleanerJob does the same thing in setCleanDirList. It reads System.getProperty("SMART_HOME") with no default and runs replaceAll with the pattern "[$]\\{SMART_HOME\\}" for every non-blank entry. replaceAll treats its replacement argument as a regex replacement, so "$" and "\" in the home path are read as group references and escapes. A home like ".../home$1" therefore refers to a group that does not exist, and replaceAll throws an IndexOutOfBoundsException instead of building the path. A missing property hands replaceAll a null replacement. The fix is a plain literal String.replace on "${SMART_HOME}". I prefer that to quoting the home with Matcher.quoteReplacement, because no regex is needed here. I also fall back to Smart.HOME_DIR, the server home, when the property is unset. The javadoc on each method should say both things. The rest of the method stays as it is: blank entries are skipped and entries accumulate across calls.

The fix has to go into all three jobs, since the code is copied in each. The test sets SMART_HOME to HOME + "/home$1" and restores it afterwards. It gives each job the single entry "${SMART_HOME}/upload" and, under that directory, creates a folder named with the date 20 days ago. That folder holds an a.apk file, and both the folder and the file are backdated 20 days. After executeInternal, the test asserts the folder is gone and names the job class in the failure message.